The Java wrapper classes, such as NonNegativeLong_Type, give their file-based methods misleading parameter names. fromJsonFile, fromXmlFile and toXmlFile all name their string argument json or xml. Those are the same names used by fromJsonString and fromXmlString, where the argument really is document content. Someone reading a signature or IDE hint cannot tell whether to pass a path or a document body. Parameter names should show that these methods take a file name, and should be consistent across all generated types. Behaviour and method signatures otherwise must stay the same.

In NonNegativeLong_Type, each of fromJsonFile, fromXmlFile and toXmlFile comes in two overloads, one with a validate flag and one without. Each passes its String argument straight to the matching galrolia_nboJNI native call, the __SWIG_0 or __SWIG_1 variant. That argument is called json or xml. fromJsonString and fromXmlString use exactly the same names, but there the value is the serialized text. The file methods want a path, so the names mislead callers. The naming probably comes from the interface declarations that produce these wrappers, and the same pattern shows up in NonNegativeInt_Type, NonNegativeFloat_Type and NumericAnnotation_Type.

I'm renaming the parameter in the six file methods to jsonFile or xmlFile and updating the forwarding argument to match. I'm leaving the string-taking methods alone, because json and xml are accurate there. One option is Javadoc saying "path to file" while keeping the names, but the name is what IDEs and generated docs display, so renaming is the more direct fix. Java callers are not affected: parameter names are not part of the binary or source signature, and the JNI entry points and overload resolution do not change. The only thing I'd want to check is whether anything reads parameter names by reflection, which is probably nothing.

The same rename needs to go into every sibling wrapper class so the API stays consistent. The hand-written OpticalCalibrationImageRef uses a different convention, with names like jsonFileName and xmlFileName. It has its own mix-ups: its fromJsonString takes xmlString, and one fromXmlFile overload takes jsonFileName. Those should become jsonString and xmlFileName. I also need to look at where the generated classes come from. If the names are set in the interface or header declarations, fixing only the Java output would be undone on the next regeneration, so the source declarations probably need the same rename.

This is a naming-only change, so behaviour-level tests should keep passing untouched. A useful test would compile existing callers and run a round trip: call toXmlFile on a temporary path, then fromXmlFile and fromJsonFile with and without validate, and check the value survives. That pins down that each overload still reaches its correct native variant. If the build uses parameter-name metadata, a reflection check could also assert the new names, though that is optional.